In Shot, the three loops that reset the trail array use scattered counter names such as k, l1, i1, l, j1 and i2. That makes the identical reset blocks hard to read and compare. They should read uniformly, with no change in behaviour.

Shot resets `trail` in three places: when `phase` is set to 1 in an early branch, after `TableTennisScreen.roundOver` is cleared, and in a later else branch. Each reset is a nested loop over 4 rows and 2 columns that sets every cell to -10. The logic is identical in all three, but the counter pairs differ (k/l1, i1/l, j1/i2). A reader has to check each one to confirm they really are the same. I'll rename them to i for the outer loop and j for the inner loop, which matches the plain `i` convention GameScene already uses.

I could pull the reset into a helper method, but that changes the structure. I want a rename only, so the bounds, the -10 value and the surrounding control flow stay exactly as they are. The counters are declared inside their for statements, so reusing i and j in sibling blocks shouldn't clash. I still need to check that no enclosing scope in those methods already declares an `i` or `j`, since Java rejects shadowing a local. Behaviour is unchanged. A check only needs to confirm that `trail` still ends up all -10 after each path.